Holiday and make-up workday dates are read from four saved settings: HOLIDAYCONFIG_JJR, HOLIDAYCONFIG_TXR, HOLIDAYCONFIG_NEXTJJR and HOLIDAYCONFIG_NEXTTXR. Each holds comma-separated dates. When one of these settings holds exactly one date, with no comma, that date is ignored. A year with a single configured holiday or a single make-up workday is then treated like a normal calendar, so day-type checks give wrong results.

A single-date setting should behave like a one-entry list. This should hold in the large-events screen and in every other screen that reads these settings.

In this screen each of the four holiday settings goes through the same check. If the stored string is empty, the list becomes an empty ArrayList. Otherwise, if the string contains a comma, the list becomes Arrays.asList of the split string. A non-empty string without a comma falls through both branches, so jjr, txr, nextJjr or nextTxr is never assigned for that key. It probably stays null or keeps whatever it held before. The later lookups that decide whether a date is a holiday or a make-up workday then either miss the one configured date or hit a null.

I could drop the contains(",") test and always split, because split on a string without a comma already returns a one-element array. I'll keep the existing shape instead. I'll add an else branch that wraps the whole string in Arrays.asList. That mirrors the comma branch exactly, keeps all four blocks alike, and makes the single-value case explicit to a reader.

The same gap exists in the other activities that copy this parsing: AnnualReportActivity, BigActivityActivity, CollectionUpNewActivity, CollectionUpActivity and probably others. All of them need the matching else branch. CollectionUpActivity also has a worse bug in its nextJjr block: it tests and splits HOLIDAYCONFIG_TXR instead of HOLIDAYCONFIG_NEXTJJR, so next year's holidays are copied from this year's make-up days. I'll point that block at the right key while I'm there.

Some edge cases stay the same. An empty string still gives an empty list. Arrays.asList returns a fixed-size list, which matches the existing comma branch, but any code that later adds to these lists needs a look. Surrounding whitespace is not trimmed on either path, so the new branch behaves the same as the comma branch there.

A test should set each preference in turn to one date with no comma and check that the resulting list has exactly that one entry. It should also confirm that a comma-separated value still yields every date and that an empty value yields an empty list. For CollectionUpActivity, a test should check that nextJjr reflects HOLIDAYCONFIG_NEXTJJR and not HOLIDAYCONFIG_TXR.